The click callback in MessageEditPopup passes the tapped item index under the opaque name `i`, both in the adapter callback and in the public ItemClickListener interface. Callers and readers can't tell what the number means. It should clearly read as the item's position, with behavior unchanged.

Today the popup wires an OnItemClickListener onto its adapter. Its onItemClick receives the adapter, the view and an int named `i`, forwards that int to the optional clickListener, then always dismisses. The public ItemClickListener interface declares its single method as onItemClick(int i) too. A comment already explains that the index is the position in the list given to the constructor, so the one-letter name just hides what the comment has to spell out. That matters most on the interface, because implementers see that name in signatures and IDE hints.

I'll rename the parameter to `position` in both places and leave the logic alone: same null check, same forwarding, same unconditional dismiss. Parameter names aren't part of Java's binary or source contract, so existing implementers of ItemClickListener compile unchanged. No other file needs editing. The change is behavior-neutral, so there's nothing new to test beyond making sure the module still builds.